Opening a password-protected .pptx does not work correctly. After the user enters the right password and the file is decrypted, later steps still treat the file as the encrypted container. The deck should open with its slides. A wrong password should still be refused with the incorrect-password message.

In ShowOpenTask, when the first read fails on an encrypted file and the second read with the password succeeds, I set handled to true. I also store the decrypted bytes in the session as "session.binary", so later users of the session read plaintext. The session's format detection, though, was done on the original file, so it saw the encrypted container and not a presentation package. Anything that asks the session for the format probably gets the wrong answer for this file. ShowFormat already detects again when it gets a binary that is not the session's. I will follow that: I put a ContentFormatDetector built on the decrypted binary into the session as "session.decrypted.detector". I do this in the same spot where the binary is replaced.

The attribute is only set on the success path. A failed second read leaves handled false, so the first exception is still thrown and no detector is stored. The code that reads the format still needs a look, so that it checks this attribute before the session's own detection. A test should encrypt a three-slide deck with agile encryption. It should first enter a wrong password and expect the error screen with password_Incorrect and no current slide. It should then enter the right password and expect three slides.